When the mall goods list is opened from a category (mode 2), the category is passed in as classifyId and stored in goodsSupplierTypeId. Tapping Reset in the filter panel, or confirming the filter, wipes or overwrites that category, so the list stops being limited to the chosen category and can also show a stray platform-type label. The category should stay fixed in category mode, as the brand already does in brand mode. Separately, setting or unsetting a goods as "hot" wrongly lowers the shown total count, though the goods is still in the list.

In category mode the fragment reads classifyId from the arguments into goodsSupplierTypeId. That is the same field the platform-type picker writes. The Reset handler clears goodsSupplierTypeId unconditionally. The confirm handler assigns it from mMMPlatformTypeAdapter.getCheckedId(). So in mode 2 the category the screen was opened for gets lost: either emptied or replaced by whatever the picker holds, probably nothing. Brand mode already has this pattern: brandId is only reset or reassigned when mode != 1. I'll mirror that and guard both goodsSupplierTypeId writes with mode != 2. Another option is to split the category into its own field. But the request presumably sends goodsSupplierTypeId, and the argument-to-field mapping is deliberate, so the guard is the smaller change. It also matches the batch print and batch on/off fragments, which need the same guard in their Reset handlers.

The summary text built on confirm also checks goodsSupplierTypeId and appends the picker's checked text. In mode 2 the field is non-empty because of the argument, so it would append the picker label, probably empty or wrong. That check needs mode != 2 too. The comment at the argument read should say the picker writes this field only outside category mode.

In the isHot callback the row is removed from the adapter and mCount is decremented and written to tvCount. The goods has not left the result set; it will reappear after refresh in its new position. So the count should stay as it is, and only the row removal remains.

Tests should pin down three things. In mode 2, Reset and confirm keep goodsSupplierTypeId equal to the classifyId argument, and the summary excludes the platform-type text. Outside mode 2 the old behaviour holds. Toggling hot leaves tvCount unchanged.